The spotlight removal packet keeps the entity ids it carries in a field simply called `array`, and the lily jet removal packet does the same. The name says nothing about what the ints mean, so anyone reading the encoder, decoder or client handler has to trace the code to learn that these are spotlight or lily jet ids to drop from the client-side registries. Please give the field and constructor parameter a meaningful name in every copy of these payloads, with no change to the wire format or behaviour, so the network code reads clearly.

Today `RemoveSpotlightPacketPayload` holds a `private final int[] array`. The constructor takes an `int[] array`. The buffer constructor reads an int count and then that many ints into it. The static `write` writes the length followed by each element, and the client `Handler.receive` loops over it calling `Spotlight.INSTANCES.remove(id)` for each entry. Every use treats the values as ids, and the handler comment already speaks of "the order of ids in the array", so `ids` is the honest name. `RemoveLilyJetPacketPayload` has the same shape, and the same confusion, with `LilyJet.instances().get(id)` followed by `remove()`.

I'm making this a pure rename of the field and the constructor parameter to `ids`. I'm not switching to a list or a var-int array codec, because either would change the bytes on the wire and force both sides to update together. Here the encode and decode stay paired exactly as before: an int length, then ints in order. Keeping the rename mechanical limits the risk to a missed reference, and the compiler catches that. The field is private, so nothing outside the class reads it. Callers pass arrays positionally, so the parameter name doesn't affect them.

The spotlight payload exists in more than one copy. One uses named buffer methods, and one uses `class_9129` with `method_53002` and the fully qualified class name. All of them need the same edit so they stay consistent, and so does the lily jet payload. Any other files touched at the same time probably need only matching renames, but I should check them. A round-trip test would be worthwhile: encode a payload with a few ids, decode it, and check that the ids come back in the same order. It should also cover an empty array, where the length is zero and nothing follows. That pins down that the format is unchanged.